Names in the main menu and the game controller no longer match what they do, which makes the code hard to follow and to test. Menu item 2 opens the progress screen but is routed through "about". Item 4 opens help but is called "options". Item 1 resumes a quiz but calls a "start" method. The about dialog is tracked as "no dialog". The screens are public fields that tests use by name. Names should match the real screens and actions, and behaviour should stay exactly the same.

In MenuScreen the selection handler calls game.startGame() for index 1, which is commented "continue game". Index 2 calls game.showAbout(), index 4 calls game.showOptions(), and index 5 opens the built-in dialog. That dialog is marked with dialogType = dialogNone, so the draw code tests dialogType == dialogNone before it wraps Labels.aboutText. Its size comes from listWidth and listHeight. On the Quiz side, the fields aboutScreen and optionsScreen hold a ProgressScreen and a HelpScreen. The state constants TYPE_PLAY, SCORE_CHECK, ABOUT_SCREEN and OPTIONS_SCREEN describe resuming a quiz, loading the next bank, progress and help. RoundScreen calls quiz.showResults() where it actually loads the next bank.

This is a pure rename, so values and control flow must not move. dialogAbout keeps the value 0 and stays the initial dialogType. That matters because 0 was also "none", and every check that compares against it has to be renamed along with it. The size fields become aboutWidth and aboutHeight and keep 200 and 150. The menu calls become continueGame, showProgress and showHelp. The matching methods in Quiz probably need renaming too, and I still need to check that nothing else calls the old names. The fields become progressScreen and helpScreen. That includes the culling calls progressScreen.deactivate() and helpScreen.unloadHelp(), and the comment in changeState that names the NEXT_BANK branch. The constant numbers stay 4, 5, 6 and 8. RoundScreen's two calls become loadNextBank.

The host tests read these public fields directly, so HostTest, RecordsTest, SavedGameTest and StartTest must switch to progressScreen and helpScreen or they will not compile. The existing assertions are enough to show nothing changed. Opening item 2 must still show the progress screen and its record text. Item 4 must still show help with "+How to Play" as the first line and keep its scrolling.